The cache access layer has grown a pile of near-duplicate, per-feature helpers on `CachedData`: gallections have their own caching helper and a separate gallery-list getter, and notes, comments and drawables each have helpers of their own. Callers should go through one consistent, generic set of cache operations, so that behaviour is uniform and the API is easier to maintain.

In `GallectionRepository`, a resolved folder is stored with `CachedData.cacheGallection(folderId, gallection)` in both branches. In the gallery branch the flags are set first; in the collection branch `gallery` and `subfolder` are set to false first. `getFeaturedFolder` reads through `CachedData.getGalleryList(cacheKey, "0")`. These are thin, type-specific wrappers. Other repositories use the same kind of wrapper: `cacheNote`, `putItem`, `addEntry`, `clearFeed` and others. I want one vocabulary for all of them: `updateCachedObject` to store or update a single item, and a typed `load<DVNTGallection>` to read the page-zero list.

The ordering matters here. The flags must still be set before the object goes into the cache, because readers of the cache should see the same flags as the return value. So the new call stays exactly where the old one was. The empty and null checks on the loaded list stay as they are. What still needs a look is whether `load<T>` filters or casts by type the way `getGalleryList` did. Tests should check two things: cached gallections keep their flags, and the featured folder comes from the cache when it has entries, with the API as the fallback otherwise.